The data-binding classes for the fund purchase screen and several related screens refer to their observable fields through a mix of unclear holder types (LiveValue in some places, NonBlockingJsonParser in others), even for the same field in the same class. The binding should use the standard androidx MutableLiveData that the view models are meant to expose. Each field's change handler, the cast when a change arrives, and the value read during rebinding should then all agree on one type. This matters because mismatched casts break builds and can fail at runtime when a change notification arrives.

Right now `onFieldChange` in this binding switches on local field ids 0 to 4. It casts the incoming object to `NonBlockingJsonParser<Integer>` for id 0 and to `LiveValue<Integer>` or `LiveValue<Boolean>` for the rest. Each `onChangeViewModel…` handler sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when the property id is `BR._all` and returns false otherwise. `executeBindings` then checks each field's group mask (0x61, 0x62, 0x64, 0x68, 0x70). For each dirty field it fetches the holder from `FundPurchaseMainViewModel`, registers it with `updateRegistration` under the matching id, and unboxes the value through `ViewDataBinding.safeUnbox`.

The problem is that the holder type is inconsistent. The selected-index field arrives in `onFieldChange` cast as a `NonBlockingJsonParser`, but `executeBindings` holds it as a raw `LiveValue`. Whatever `updateRegistration` receives is exactly what comes back in `onFieldChange`. So the two declarations cannot both be right, and a change notification could fail its cast. The holders come straight from view model getters such as `getSelectedIndex()`, `getPlusCount()` and `hasDeleteButton()`. The binding should therefore name the type those getters return. The intent is for that to be androidx `MutableLiveData`. I still need to confirm that `FundPurchaseMainViewModel` declares its getters that way, because the typed local assignments will not compile otherwise.

I could cast to the broader `LiveData` instead, or keep the handler parameters as plain `Object`. But the rest of the class, and the sibling bindings changing alongside it, consistently use the same concrete type the view model hands out. Matching that exactly keeps the cast, the handler signature and the local variable in step. Then the compiler catches any future drift between view model and binding. So I'll use `MutableLiveData` in all three places, add the `androidx.lifecycle.MutableLiveData` import, and update the comments that still say LiveValue.

Several details need care. The selected-index local is declared raw, so its `getValue()` still needs the explicit `(Integer)` cast before unboxing. I'll keep that and switch only the declared type. When the view model is null or a holder is null, the defaults stay 0 and false via `safeUnbox`. The dirty-bit masks and registration ids must not move, because handler 0 has to keep marking 0x1 and so on. Otherwise a change would trigger the wrong rebind or none. LiveData registration also needs a lifecycle owner on the binding to deliver updates. That is probably set where the binding is created, but it is worth a look.

The same switch has to happen in the other bindings that register these holders. That includes the card management, claim message, travel insurance details and refresh list bindings, each of which currently casts to `NonBlockingJsonParser` or `LiveValue`. Any view model or layout code still producing the old holder types needs to move too. Otherwise the casts in `onFieldChange` will fail when a notification arrives.

A test should bind a view model whose five fields are `MutableLiveData`. It should set each value and check that the matching handler marks its own bit and that the bound view reflects the new value. It should also check that a property id other than `BR._all` returns false, and that a null view model binds with 0 and false without throwing.